Signing out from the user center's options list only clears part of the session. The stored login and the push registration stay behind, so the app can still look signed in or keep push tied to the old account. Every logout path should forget the whole session the same way.

Navigator.logout today resets only the in-memory fields: MyApplication.userId, userName and userToken. LocalLogoutConfirmListener does the fuller cleanup inline. It blanks ApiConfig.loginStr and the "login" preferences (loginstr, username, password), and resets TSID and haveSend in the client preferences through PreferencesEditor. The new logout from the user center's options list (request 60234, result 10099) has none of that. Copying the block again would let the two paths drift apart, so I'll put one method on Navigator that takes a Context. It calls logout(), also clears MyApplication.userInfo, and does the preference work. Both the confirm listener and WeShopUserInfoView will call it.

The phone login also has to store loginstr and username as the passport login does, or there is nothing for logout to clear. AccountOptionListener should then read the username from the stored login instead of memory. A test should sign in by phone and check that the stored loginstr matches ApiConfig.loginStr. It should also check that the account dialog shows the user, and that the options-list logout leaves no one signed in.